The shape and stage code is full of casts that do nothing. Items fetched from the shape lists are cast to `TMyShape` even though the list already hands back that type. Array indices and `switch` values are wrapped in `(int)` when they are already integers. Float expressions are cast back to `float`. Compiler and IDE warnings about these hide the warnings that matter, and the extra parentheses make the texture-coordinate and vertex code harder to read. I want these redundant casts gone from the rectangle, effect and stage-manager code, with rendering, collision and stage behaviour left exactly as it is.

In `TMyRect` there are three spots where casts carry no meaning. The collision loop reads each entry of `m_SList` through `GetItem(i)` and casts the result to `TMyShape`. The sprite-sheet setup indexes `mTexBuffer` with `(int) (i * sprite_garo + j)` on every one of its `put` calls and on `position(0)`. The vertex builder switches on `(int) i` and indexes `vertices` with `(int) (i * 3)`, `(int) (i * 3 + 1)` and `(int) (i * 3 + 2)`. All of these compile, but every cast restates a type the expression already has, so the code is noisier and the tooling flags each one.

Before I drop any of them I need to confirm the types underneath, because this cleanup is only correct if each cast really is a no-op. For the `GetItem` casts, the list's `GetItem` has to return `TMyShape`, or a subtype of it, and not `Object`. That probably comes from the list class being typed, and I still need to check that class. If it returns `Object`, the cast is load-bearing and must stay. For the index casts, `i`, `j` and `sprite_garo` all have to be `int`. `switch (i)` only compiles on an `int`-compatible type, and array indices must be `int`, so the compiler will catch me if any of them is a `long` or a `float`. That makes this a safe, mechanical change rather than a guess.

I am removing the casts rather than adding `@SuppressWarnings` or leaving them alone. Suppressing the warnings would hide the next real unchecked cast. The casts also tell a reader nothing, since the declared types already say it. The texture expressions such as `(j * 1.0f) / sprite_garo` are already float arithmetic, so `put` receives the same value. The vertex arithmetic with `center_x`, `center_y`, `w` and `h` is untouched; only the index expressions and the `switch` expression change.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `TMyEffect` builds its texture buffer the same way and wraps the float coordinates in `(float)`. Since `j * 1.0f / sprite_garo` is already a float, those wrappers go. `TStageManager` casts every `GetItem` result from `m_EffectList`, `m_ShapeList` and `m_Ui`, and those casts go too, under the same condition about the list type. In `Process`, `(float)(m_nowtime - m_prevtime)/1000.0f` can lose its cast, because dividing the integer difference by the `1000.0f` literal already yields a float. One thing to watch there: the cast currently applies before the division, so I need to be sure the difference is integral and that promoting it in the division gives the same result.

The edge cases are few, because the emitted values should not change at all. Loop bounds stay the same: the `for (i = 0; i < 4; i++)` in the vertex builder and the `GetCount()` bounds in every list loop. The `obj != this`, `m_Life` and `a_effect` skip condition in the collision loop also stays as it is. The main risk is a variable that turns out to be wider than `int`. That would cause a compile error, not a silent behaviour change, so a clean build is the first check.

For testing, I want to pin down that the texture buffers hold the same eight floats per cell, in the same corner order, for a known `sprite_garo` and `sprite_sero`. I also want `vertices` to come out identical for a given `x`, `y`, `w`, `h` and centre. A smoke run that moves, collides, restarts and clears a stage should behave as before, and the build should show fewer redundant-cast warnings.